When the server answers with an expired-skey code (-2), screens such as the plan add screen immediately resend the request, even when getting a new skey fails. That can loop endlessly or keep sending with a stale key. A retry should only happen after the skey has actually been renewed.

Right now, on a -2 result, the plan add handler calls MethodUtil.getSkeyFromService(PlanAddActivity.this) and ignores what it returns. It then puts the stored skey from readSkey into the map and calls commitDataToWeb(url, map) again. If the refresh fails, readSkey probably still returns the old, invalid key. The server answers -2 again, and the cycle repeats with nothing to stop it. The same unconditional retry shows up in many other screens and in PlanTaskAdapter, for example ChooseColleagueFragment, NewMailActivity, FormActivity and TaskFragment.

The smallest fix is to guard each retry on the boolean result of getSkeyFromService. I need to check that the method really returns a success flag and that it runs synchronously before I rely on it. I'm not adding a retry counter, because checking success already stops the loop when the server can't issue a key.

When the refresh fails, the user currently gets no message on this path. That probably deserves a look. A test should make getSkeyFromService return false and confirm commitDataToWeb isn't called again. With true, it should confirm exactly one retry carrying the refreshed skey.